The open-file handler in the dialog's click listener is inconsistent in how it names its local variables. The PDF branch calls its intent `intent1`, while the spreadsheet and image branches call theirs `intentOpen`. Those same two branches also call their file `Ofile`, which is capitalised like a class name. Separately, the list adapter casts the result of `titleList.get(position)` to `FileItem` even though no cast is needed there. None of this changes behaviour, but it makes the three near-identical branches harder to compare and maintain. The wanted result is one consistent, idiomatic naming scheme across all the branches and no redundant cast, with behaviour unchanged.

The click handler opens a file according to `mFileItem.getType()`. Each branch builds a `File`, turns it into a content URI with `FileProvider.getUriForFile` using the "com.alnevex.minion.fileprovider" authority, and creates an `ACTION_VIEW` intent with the right MIME type. It then adds grant flags and launches it through `Intent.createChooser` with the `R.string.open_open` title. The branches are structurally parallel, but their names differ. The PDF branch already uses `file` for its file and `intent1` for its intent. The type 11 (xls) and type 13 (jpeg) branches use `Ofile` and `intentOpen`.

I want every branch to read the same way, so I'll use `file` and `intentOpen` throughout. `intentOpen` is the more descriptive of the two intent names, and it is already the majority form. `Ofile` breaks the lowerCamelCase convention for locals and adds nothing. Each name is declared inside its own `if` block, so giving every branch `file` and `intentOpen` causes no redeclaration conflicts. I also considered pulling the repeated block into a helper that takes the path, MIME type and flags. That would be a real structural change, though. The PDF branch grants both write and read permission and puts `EXTRA_STREAM`, while the xls and jpeg branches only add `FLAG_GRANT_READ_URI_PERMISSION`. Merging them would force me to decide whether those differences matter, and I don't want to touch behaviour in a cleanup.

In the adapter, `(FileItem) titleList.get(position)` has a cast that is redundant if `titleList` is declared with `FileItem` as its element type. The project presumably declares it that way, since the task calls the cast unnecessary. I still need to check that declaration before I drop the cast. If it turned out to be a raw `List`, removing the cast would not compile. The `(ImageView)` and `(TextView)` casts on `findViewById` nearby probably aren't needed either if the project compiles against a recent SDK. I'll leave them alone so this stays limited to the names and the one list cast.

Edge cases: every renamed identifier must be updated at all of its uses in its branch. That covers `setDataAndType`, `addFlags`, `putExtra` where present, `createChooser` and the `getUriForFile` argument. A missed use would either fail to compile or, worse, pick up a name from an outer scope. The local variable names are not visible outside the method, so no other file needs to change.

As for testing, the point is that nothing observable changes. A check should confirm that opening a PDF, an xls and a jpeg item still starts a chooser whose inner intent is `ACTION_VIEW`. It should check that each intent carries the same URI, MIME type and grant flags as before. It should also confirm that drawing a list row still checks that row and binds the same `FileItem`.